The social preferences return the Twitter consumer key and secret through getters named getAppIdentifier and getAppSecret. These names hide what the values are. Callers such as the Twitter login screen read as if they used some generic app credential. The accessors should clearly say they return the Twitter consumer key and secret, and behaviour should stay the same.

TwitterLoginActivity builds its login flow from three values in the feature preferences: the consumer key, the consumer secret and the callback URL. The key and secret come from getAppIdentifier and getAppSecret on SocialPreferences. Those two getters only delegate to the main prefs' getTwitterConsumerKey and getTwitterConsumerSecret. The values are Twitter-specific, but the names suggest a general application ID, which misleads anyone reading the login code. Next to getTwitterCallbackUrl the naming is also inconsistent.

I am renaming the SocialPreferences getters to getTwitterConsumerKey and getTwitterConsumerSecret so they match the main prefs methods they wrap. I prefer this to adding new aliases and keeping the old names, because two names for one value would keep the confusion alive. The getter bodies do not change, so the values stay the same, and they are still shared across every index. I also update the two calls in TwitterLoginActivity. Any other caller of the old names probably exists somewhere and still needs a search, since the build breaks on any call that is missed. A test needs little more than a check that the activity still receives the same key and secret the main prefs hold.